In MuteNotificationDialog, the code that fills the start and end time spinners uses vague local names: list, list2, dataAdapter, dataAdapter1, pos and pos2. Readers have to trace each one to learn whether it belongs to the start spinner or the end spinner. The two blocks are nearly identical, so mixing them up is easy. Please rename these locals so each name says which spinner it serves. Behaviour must stay exactly the same: the same entries in the same order, the same preference keys, and the same default positions.

Today the dialog builds two lists of 24 hourly labels. The start list runs from "8:00 pm" and the end list from "8:00 am". Each list is wrapped in an ArrayAdapter with the custeom_spinner_textview layout and set on startSpinner or endSpinner. Both spinners get their StartTimeListener or EndTimeListener before the saved selection is applied. After that, the code reads STARTTIMEPOSITION with default 3 and ENDTIMEPOSITION with default 23 using Integer.valueOf, and calls setSelection. The locals holding all this are list, list2, dataAdapter, dataAdapter1, pos and pos2. The numeric suffixes say nothing about meaning, and "dataAdapter1" pairing with "list2" is a trap in itself.

The problem is purely about readability. Because the two blocks mirror each other, a later edit to one list could easily land in the wrong block. A reviewer would not catch that from the names. The comments already speak of the start and end order, so the code should use the same words.

I'll rename them by role: startTimes and endTimes for the lists, startAdapter and endAdapter for the adapters, and startPosition and endPosition for the parsed indices. I considered going further. I could pull the labels into a string-array resource or generate them in a loop, or factor out a helper that builds a spinner from a list. Each of those changes more than naming, though. Generation could shift an entry or its formatting, and a resource would move text out of this file. The comments warn that saved positions index this exact order, so the order must not drift. A pure rename keeps risk near zero and leaves room to restructure later as a separate, deliberate step.

The edge cases are about keeping things exactly as they are. Every add call keeps its explicit index and its string. The adapter type and layout reference stay the same. The listeners are still attached before setSelection, so the same initial callbacks fire. The preference keys and defaults (3 and 23) and the Integer.valueOf parsing stay untouched. A non-numeric stored value would still throw as before, and that is out of scope here. I need to be sure none of the new names shadow a field elsewhere in the class, which is worth a quick look. Nothing outside this block refers to these locals, and no other file is affected.

Nothing else has to change. The layout, the preference writers and the listener classes all stay as they are.

For testing, an instrumentation or Robolectric test should open the dialog with empty preferences. It should then check that startSpinner shows "11:00 pm" and endSpinner shows "7:00 am", and that each adapter holds 24 items in the documented order. A second case should seed STARTTIMEPOSITION and ENDTIMEPOSITION and confirm that the spinners restore to those indices. That pins down behaviour identical to today's.